The list row binder for the videos screen is hard to read and hard to change safely. Its names don't say what things are. The shared row counter is called `header_1`, the picked color is `query`, the trimmed title is `trim`, and the child and parent lists are `filteredTasks` and `filteredTopics`. Parameters are `obj`, `obj2`, `activity2` and `str`. Several locals and a cast only repeat what is already there. Please make the names describe their roles and remove the clutter. What each row shows in every render mode must stay exactly as it is today.

Today `ListItemBinder.invoke` does several things. It writes the 1-based position into a shared `Ref.IntRef` and picks one random color from `activity.mColors`. It sets the trimmed title, or "Untitled" when the name is null. Then it branches on `renderMode`. In the two index modes it counts the entries whose `parent` equals this video's name and puts the count in the title. If `relatedIds` is non-empty, it drops the count and uses the first id as video id and link id. It then replaces `relatedIds` with the ids of the entries whose `name` equals this video's `parent`. In the two category modes the title is only the category. With a non-empty list the letter icon shows the counter. With an empty list the row shows the icon resource or the title's initials. The same color tints `colorIcon` in every case.

None of that is hard to follow, but the names hide it. `header_1` is not a header; it is the row number. `query` is a color. `trim` holds the text to display. `filteredTasks` holds the children of this entry and `filteredTopics` holds the entries that are its parent. `t` and `s` are the number text and the initials. Each filter loop also copies `element` into a throwaway `item` and then adds `element`. The parent list is cast to `ArrayList<Video>` before it is iterated, though iterating the `List` does the same thing. So the fix is renaming plus removing those redundancies. This task does not change behavior.

My choices are `rowNumber` for the field and constructor parameter, and `activity`, `items` and `renderMode` for the other parameters, matching the fields they fill. In `invoke` I use `bindingArg` and `itemArg`, then `color`, `displayTitle`, `titleView`, `mode`, `children`, `parents`, `numberText` and `initials`. I considered pulling the duplicated index-mode block, shared by `DOCUMENT_INDEX_RENDERED` and `COURSE_INDEX_RENDERED`, into a helper. That changes structure, though, and makes the rename harder to check, so I keep both branches as they are. The existing comments about counter and `relatedIds` behavior stay untouched. Whether those behaviors are right is a separate question.

A few details need care. The local `items` now shadows the field of the same name. That is harmless because it holds the same reference, but every use inside the method must still mean the list. The `children` declaration stays where it is, scoped to the non-empty branch, and `parents` stays declared at the top, so nothing about definite assignment changes. `counter` still aliases `this.rowNumber`, so the letter icon reads the value just written. The one random draw feeds both icons, and renaming must not introduce a second `ArraysKt.random` call.

`rowNumber` is a public final field, so anything reading `header_1` from outside needs a look before the rename. Callers that construct the binder pass arguments by position, so renaming the parameters should not affect them. The sibling classes in this cleanup, such as `ExpandableVideoGroup` and the front activities, get the same kind of naming treatment. `FrontActivity` renames its own `mColors` to `colors`, but this binder reads `mColors` from `VideosActivity`. That is a different class, and I leave its access alone unless that field is also renamed.

A test should pin current behavior before and after. It should bind rows in each of the four modes and in the empty-list case. It should check the title text: the count suffix when `relatedIds` is empty, the bare name when it isn't, and "null" for a missing category. It should also check the letter text, that one color reaches both the letter icon and `colorIcon`, and that `relatedIds` is replaced by the matching parent ids afterwards.